The splash screen's paint code passes bare numbers such as 3, 17, 36 and 40 as the anchor argument to drawImage and drawString. A reader cannot tell from these how the logos, the message lines, the two softkey labels and the loading text are positioned without looking up the bit values. I want every anchor in that paint routine written with the named MIDP Graphics anchor constants. Nothing should move on screen. The point is to make the layout code readable and less error-prone to edit.

Right now each draw call in the splash screen's paint method uses a literal anchor. The two logo phases draw logoImages[0] and logoImages[1] at the screen centre with anchor 3. The message loop and the "游戏装载中" loading line use 17. The selected option is drawn at x = 0 with 36, and the other option at canvasWidth with 40, both at canvasHeight - 2. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means centred both ways, 17 is top and horizontal centre, 36 is bottom-left and 40 is bottom-right. Those readings match what the surrounding code and the softkey comment imply.

The fix is to replace each literal with the OR of the matching constants: HCENTER | VCENTER for the logos, TOP | HCENTER for the text lines, BOTTOM | LEFT and BOTTOM | RIGHT for the two options. The alternative would be private constants in this class, but the platform names already say exactly what is meant and are what any MIDP reader expects. These are compile-time constants, so the arguments are identical at runtime and no behaviour changes. I will keep the bit combinations exactly equal to the old numbers rather than "fixing" any layout while I am in there, such as making the centred text vertically centred. That would be a visible change and belongs in a separate task.

The only other thing to check is that Graphics resolves in this file. The paint parameter g is probably already of that type, so no import change should be needed, but I will confirm it compiles. The colour literals 0 and 16777215 are a similar readability issue but are outside this task. A test, or a quick visual check on an emulator, should confirm that both logos are still centred, the message lines still hang down from the centre, and the two option labels stay pinned to the bottom corners.